The walkthrough screen's binding looks up its views (bottomRowTop, next, prev, tabLayout, viewPager) through the old consumer loginsignup R class, while its layouts now belong to the punk loginsignup module. Those lookups should resolve against the punk module's own resources, so the walkthrough binds reliably and no longer depends on the old package.

Right now WalkthroughViewBinding assigns each id from com.cyneria.consumer.loginsignup.R.id before its findViewById call, and it breaks to missingId when a view comes back null. HomeProfileQuestionsViewBinding has the same split. Its comment says closeButton, ctaButton and viewPager come from the consumer R and the rest from the punk one. The punk R is growing walkthrough_view, walkthrough_page_view and the other loginsignup layouts, so the ids belong in the punk namespace. If a layout is inflated from the punk module but the lookup uses consumer ids, the integers may not match. The binding would then break to missingId even though the views are present.

The fix is to switch each fully qualified reference to com.cyneria.punk.loginsignup.R.id and keep the id-reassignment and null-check pattern as it is. I could add an import and use short names, but the file uses qualified names throughout, so I'll stay consistent. The lookup before bottomRowTop still needs a look for any leftover consumer reference, and so do the remaining bindings. A test should inflate walkthrough_view and check that bind returns every view without hitting missingId.